The application class and the push-token service call libraries through unclear short names, such as a bare `c.a.a_2.a(...)` call and single-letter OkHttp types. That makes the code hard to read and maintain. Both should use the libraries' real APIs, and other code needs a reachable handle to the running application.

In `MyApplication`, `onCreate` builds the themed context, calls `initialize`, starts Fabric with Crashlytics, then makes an unclear call, `c.a.a_2.a(new c.a.a_2.a_3())`. I read it as planting a logging tree. I'll write that as `Timber.plant(new Timber.DebugTree())` with a `timber.log.Timber` import, and check that Timber is a declared dependency. The application reference sits in a private static `application` that only `setApplication` writes, so nothing outside can use it. I'll make it a public static `instance` with a short doc comment. I'm keeping `setApplication` as the setter rather than adding a getter, because callers can read the field directly.

The comment says the field is set in `onCreate`. I still need to check that `initialize` actually calls `setApplication`. The push-token service gets the same treatment: `onTokenRefresh`, `getToken`, and the OkHttp `Request`/`Cache`/`Interceptor` builders. Its timeouts and cache behaviour must stay the same. A test should check that after `onCreate` the static reference is the app and exactly one Timber tree is planted.